The cart screen's restart lambda, ScreenBodyLambda, declares field types that don't match what the screen function it re-runs takes. The state fields are raw generic types, and the texts field is the list builder rather than the app's dynamic texts. So the screen can't be wired from it. The fields should carry the right types.

ScreenBodyLambda holds every value the cart screen was called with. It forwards them, plus the composer, to A.l1_2.v, which now takes the body that used to sit inline in CartScreen. Today three of its fields are wrong. appState is a bare MutableState and userState a bare U.N_2, both without type arguments, which Kotlin rejects for generic types. analytics is typed as CartLazyColumnBuilder. The screen function, however, takes AllDynamicTexts for analytics, while the become-a-member message reaches it separately, as label.

I'm using star projections for the two states rather than concrete arguments. v only takes MutableState<*> and State<*>, and the lambda just passes the values through. For analytics, I'm using the fully qualified app.dynamictext.AllDynamicTexts rather than adding an import. That keeps the change inside the class header. CartLazyColumnBuilder may now be unused here, which still needs a look. A test should check that the lambda's fields line up with v's parameters in both order and type, so that re-running the lambda compiles and redraws the same screen.